The shared helpers now live in one `util` package, with a single preferences helper and a single view helper. The floating action button still imports the old `utils` package and the old config reader, so it no longer fits the rest of the project. Its public methods also use a mix of names (docked, relayout, refresh, reset, offset) that do not say what they do to the button. The button's code should use the consolidated helpers, and its methods should be named for what they do: hide to the edge, show from the edge, set the initial position, update or refresh the layout. Behaviour should not change.

Today the floating centre view imports `ViewUtils` from `com.fenmeza.jbase.utils` and reads its translucency from `ConfigUtils.getFloat("float_window_alpha", 1.0F)`. That read happens inside `animateOffset`, only on the first call, while the animator set is built. The other public methods work like this. `isDocked` returns the `docked` flag. `relayout` and `refreshLayout` return early until `attached` is true. `updatePosition` measures once and places the button on edge 0 (left) or 1 (right). `resetPosition` ends any running animator and moves the button back by 30% of its measured size.

The helpers have been merged into `com.fenmeza.jbase.util`, so this file has to move with them. The menu view and the notification updater are making the same move. The preference read should go through `PrefUtils.get` with the same key and the same `1.0F` default. I need to check that `PrefUtils.get` picks its return type from the default, so a float default gives back a float. Otherwise `ValueAnimator.ofFloat` would get the wrong type or not compile.

I'm also renaming the methods to describe what they do to the button. `animateOffset` becomes `hideToEdge`, and `resetPosition` becomes `showFromEdge`, because those two undo each other. `isDocked` becomes `isHiddenToEdge` to pair with them. `updatePosition` becomes `initPosition`, since its measurement runs only once. `relayout` becomes `updateLayout`, the same name the menu view now uses for its own window update. I could keep the old names and add aliases, but that leaves two vocabularies in the code for no gain, since every caller is in this project.

One point needs care. The menu view's `refreshLayout` becomes `updateLayout`, while the centre view's `refreshLayout` becomes `refresh`. A mechanical search-and-replace could point a centre-view call at the wrong method, so I'll check each caller by hand. The internals stay as they are. The `attached` guards, the single `measure(0, 0)`, the update listeners that keep the first call's arguments, and `docked` staying true when `windowManager` is null all behave as before. Only the names and imports change.

Tests should cover a few things. A `hideToEdge` followed by `showFromEdge` should return the button to its starting x, full scale and full alpha. The alpha the animation ends at should match the stored `float_window_alpha`, or 1.0 when nothing is stored. `updateLayout` and `refresh` should not touch the WindowManager before the view is attached. A build check should confirm that nothing still imports the old `utils` package.